SearchViewModel calls RxJava operators through short names like `g`, `f` and `K` that do not match the library's public API. Message search, channel search and channel-title lookup all depend on these chains. They should use the real operator names so the code compiles against RxJava and can be read. The same cleanup is happening across the related view models and presenters.

In SearchViewModel, the message-search chain and the channel-search chain each call `.g(AndroidSchedulers.mainThread())` before `subscribe`. `getChannelTitle` calls `.f(Channel::getTitle).K(default)` on the result of `channelRepository.getChannel`. These names are unclear. From how they are used, `g` moves delivery onto the main thread, so it is `observeOn`. In `getChannelTitle`, `f` maps a channel to its title. `K` turns a possibly-empty source into a `Single<String>` with a fallback, which means `getChannel` probably returns a Maybe, and the pair becomes `map` followed by `toSingle(default)`. I map each call to its public operator one for one. That keeps behaviour the same. I leave scheduling choices, the page size of 20 and the `nextOffset(firstTime)` ordering quirk noted in the comment exactly as they are.

GatherViewModel has the identical `getChannelTitle` chain, and the fragments, presenter and interactor use the same kind of names. Those files need the same pass. A single letter can mean different operators on Single, Maybe and Completable, so I check each call against its source type rather than replacing names mechanically. A test should pin three things. `getChannelTitle` returns the title when a channel exists. It returns the CHANNEL top-item string when `getChannel` completes empty. Search results are delivered to `onMessagesLoaded` and `onChannelsLoaded` on the main thread.